The moment "more" popup presenter and its subscription class build on opaque types named l, q_2 and a_2, so a reader can't tell that the class is an RxJava observable with a main-thread disposable. Make it use the real RxJava 3 type names, matching the rest of the reactive code.

Right now MomentMorePopupPresenter extends l and overrides i1 with an observer typed q_2. Its nested MomentPopupSubscription extends a_2 with an empty j(). Judging by how sibling classes like ViewClickObservable and VerifyPhoneHelper use the same trio, these are Observable, Observer and MainThreadDisposable. I'm switching the imports and supertypes to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.android.MainThreadDisposable. Adding wrappers or typealiases is possible, but it would keep the indirection in place, so I'm not doing that.

The method names i1 and j stay the same because the overrides have to match whatever the superclasses declare. Only the types change, and runtime behaviour should be untouched. The other rxbinding and dialog classes get the same rename so that everything points at one set of types. I still need to check that nothing else imports qk.l or rk.a_2 against this file. A compile check is the real test. Beyond that, a test should confirm that subscribing still shows the popup and that disposal still works.